Setting a profile head picture in the user name screen goes wrong when the user backs out. If they open the camera and cancel without taking a photo, the app still tries to crop a file that probably doesn't exist. If they cancel the crop step, the result handler still runs the upload path with no data. When the upload fails, the user is usually told nothing, because errors only reach the log. One error message also uses a raw number for the toast duration. Cancelling should do nothing, and any failure should show a clear "upload failed" message.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only hasSdcard() and then calls crop on the temp file built from PHOTO_FILE_NAME. It never looks at resultCode, so a cancelled capture still starts a crop of a file that is probably missing or stale. The PHOTO_REQUEST_CUT branch runs whenever that request code comes back, even when data is null after the user cancels the crop. Reading the bitmap then probably throws, and the outer catch only writes e.toString() to the log, so the user sees nothing. I'll add a resultCode != RESULT_OK check ahead of the sdcard check in the camera branch and leave it empty. I'll also require data != null for the crop branch. I'm putting the guards in the conditions instead of returning early, so the existing chain of branches keeps its shape.

The BufferedOutputStream on headpic.jpg is closed only if compress and flush both succeed, so an exception there leaks the stream. I'll wrap compress and flush in a try with close in a finally. The upload callback's catch calls Log.e with e.getMessage(), which can be null, and Log.e can't take a null message. I'll log e.toString() instead. Both that catch and the outer catch will now show a "上传头像失败！" toast with Toast.LENGTH_SHORT, so failures are visible. The errorinfo toast passes 1500 as its duration. Toast treats non-standard durations unreliably, so I'll switch it to Toast.LENGTH_SHORT.

To test this, cancel the camera and check that no crop starts and nothing crashes. Cancel the crop and check that no upload or error happens. Force a failing upload response or a parse exception and check that the failure toast appears. After a successful crop, headpic.jpg should be written and uploaded as before.